The special loyalty voucher model lets callers set the voucher background colour, but there is no way to set the title text colour, subtitle text colour or divider colour on it. Screens that theme the voucher need these colours to be configurable so the voucher matches their design.

The model already has a fluent setter, voucherBackgroundColor, which calls onMutation, stores the value in a field and returns this. Its comment notes that going through onMutation makes the colour part of the same change checks and of equals and hashCode. There are fields named titleTextColor_Integer, subTitleTextColor_Integer and dividerColor_Integer, but callers probably cannot set them today. I will add three setters in the same style: onMutation first, then the assignment, then return this. I am not writing to the fields directly from callers, because that would skip the mutation guard. I take nullable Integer values, matching the background setter, so null probably means "use the view's default".

Next, I need to check that bind applies these fields to the view, and that equals and hashCode include them, so changing a colour triggers a rebind. A test should confirm that each setter changes equality between otherwise identical models. It should also confirm that calling a setter after the model is added to a controller fails, just as the background setter does.